Fragment pages don't fit the shared fragment base. Every page must implement both initViews and initData even when it needs neither. Pages that set up their context, wire events, or refresh the phone display in other steps get no call from the base. The base should drive these steps in a fixed order so pages only override what they use.

Right now BaseFragment inflates the layout, binds it with ButterKnife, then calls initViews and initData, and both are abstract. Some fragments, like XinYongkaFragment, were written against different hook names (initView, loadData), so they don't line up with the base. Other pages want steps the base never calls: setting context, wiring events, updating the phone display. I'll make initViews and initData empty defaults instead of abstract. I'll also add no-op hooks initContext, initEvents and updatePhoneDisplay. The order will be bind, initContext, initViews, initData, initEvents, updatePhoneDisplay. initContext goes first so context is set before any other hook uses it. Binding stays ahead of everything so subclasses see their bound views.

Empty defaults are better than more abstract methods because each page then overrides only what it needs. The new activity bases follow the same pattern. Fragments that used other names have to be renamed; XinYongkaFragment moves to initViews and initData. The remaining fragments still need checking for @Override on methods the base doesn't define. A test should pin down the order of the hook calls and that a subclass overriding only getLayoutId still inflates.